The zomaland module looks up its layouts, view ids, dimensions and strings through a custom ZomalandResources wrapper instead of the module's generated R class. The data-binding mapper, the binding classes, fragments, activities and view holders should all use the standard R references (R.layout, R.id, R.dimen, R.string). This puts the module on the normal Android resource path, so tooling and resource lookup work as expected, and it removes the extra indirection.

Right now DataBinderMapperImpl fills layoutIdsByResId, a SparseIntArray, by mapping ZomalandResources.LayoutRes entries for item_iconfont_textview, item_other_food_zone, layout_payment_failure and layout_timeline_header to the ints 1 through 4. Its inner layoutIdsByTag HashMap maps tag strings such as "layout/item_iconfont_textview_0" to those same ZomalandResources values. Data binding resolves a binding by looking up the inflated layout's resource id, or its tag, in these tables. So these keys have to be exactly the ids that actual inflation produces, and those ids come from R.

My plan is to point every entry at R.layout.* directly, one for one. I keep the ordinal values 1 through 4 and the tag strings as they are, so the switch dispatch elsewhere in the mapper still lines up. I will probably add an import of com.application.zomato.zomaland.R if this file doesn't already resolve R in its package. I'm not adding an alias map that keeps ZomalandResources and forwards it to R, because that keeps the indirection this task is meant to remove.

The same swap has to happen everywhere else: bindViewWith in the binding classes, the sViewsWithIds tables in the BindingImpl classes, and the Kotlin views and activities, where the ZomalandResources imports are dropped. Once nothing references it, ZomalandResources itself probably needs a look for removal. A test should inflate each of the four layouts through DataBindingUtil and check that it returns the right binding type. It should also check that getLayoutId on each tag gives back the matching R.layout id.